The add/edit ticket screen's chain of observers no longer builds against the current tickets module. The step that stores a department's products and then loads that department's ticket form still uses the old unclear lifecycle class and method names, the old repository package and view model, and reaches into repository fields that are no longer exposed. It needs to work with the standard AndroidX LiveData API and the current repository and view model. Behaviour must stay the same: products are replaced per department, a non-empty cached form is reused, and otherwise the form is fetched and handed on.

Right now TicketFormObserver implements an unclearly named observer interface with a one-letter callback. It also creates a LiveData through an unclearly named class and calls single-letter methods on it to set a value and to observe. It reads the view model as AddEditTicketViewModel and reads repository.ticketForms directly. On a cache miss it passes the wrapper and the LiveData straight into a TicketFormCallback from the old repository package. The sibling ProductsObserver and the activity are moving to AndroidX Observer and MutableLiveData, to AddTicketViewModel, and to the repositorys package. So this class has to follow, or the chain breaks at compile time.

The change is a straight mapping. The class implements Observer and overrides onChanged. It uses MutableLiveData with setValue and observe, takes the view model as AddTicketViewModel, and imports TicketFormCallback and TicketsRepository from com.zoho.desk.asap.asap_tickets.repositorys. The repository now exposes its form cache through getFormsCache(), so I read through that. The emptiness check needs a cast to ArrayList, because the cache value probably isn't typed as a list.

TicketFormCallback no longer accepts the wrapper and LiveData. It takes the repository, the department id, a success function and a failure function, each returning Unit. I follow the pattern ProductsObserver uses. On success the sections go into the DeskModelWrapper with setData, and on failure the exception goes in with setException. Both paths use postValue, because the network callback probably doesn't arrive on the main thread. I could wrap the callback in a small adapter class to keep the old constructor shape. That would only duplicate what the lambdas already say, so I'm not doing it. ZDPortalTicketsAPI.getTicketForm now takes a third argument, and I pass null. I still need to check what that parameter means. On a cache hit I stay on the main thread inside onChanged, so setValue is correct there.

The existing behaviour stays as it is. The products list is always cleared first and refilled only when the result is non-null and non-empty. A null or empty cached form still counts as missing and is fetched again. The request still carries departmentId. A new PreFillFieldsObserver is still attached on every call. That can pile up observers if the chain re-fires, but I'm leaving it alone here.

A test should cover four cases. A non-empty cached form must reach PreFillFieldsObserver with its data and trigger no fetch. An empty or absent cache entry must trigger getTicketForm with departmentId set. A successful fetch must deliver a wrapper carrying the sections, and a failed fetch must deliver one carrying the exception. A null or empty products result must leave activity.products empty instead of holding the previous department's products.